The episode cards in the list row draw their body through an unclear content class instead of the app's own episode item content. The card body should come from the project's episode content, so episodes render and react the way the rest of the themed UI does.

Today ListRowContent builds each episode card with q0.w1_2.b. It passes the onClick and modifier, a 9 corner shape, and a colour that is Colors.accent or Colors.surface depending on it3's boolean. The border is 3 or 1 wide, with Colors.accentDark or a translucent overlay. The card body is a composable lambda under key 1986058715, wrapping q0.y0_2 built from episode, this.flag, this.listener and sourceId. What q0.y0_2 draws is unclear. It may also be used elsewhere, so I would rather not rewrite it in place.

My plan is to swap only the body, to app.theme.EpisodeItemContent, with the same four arguments. The group key, colours, border and flags all stay as they are, so composition identity and the focus styling do not move. I still need to confirm that EpisodeItemContent's constructor takes those argument types in that order. I also need to confirm it has the lambda shape that b1.m_2.d expects. A test should check that a focused episode still gets the accent colour and thick border, and that the body shows the episode's own content.